The editor test base can open the photo editor, but it offers no way to drive a gesture, and it drops the activity's controller once the editor is open. The new editor and sticker tests need to drag stickers over the photo and check where they end up. Some of them probably also need to move the activity through its lifecycle. Right now they would each have to rebuild that plumbing themselves. The base class should provide both.

Today openEditor builds EditPhotoActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the ActivityController. A subclass that wants to pause, resume, recreate or otherwise drive the activity's lifecycle has no handle to do it. So I'll keep the controller in a protected field beside activity, and set both in openEditor before the existing idle() call. Other tests in the project may want that controller, so it stays open to subclasses. I'll still have to check which of them actually use it.

For gestures, StickerTest drags a sticker with DOWN at (60, 60), MOVE at (90, 80) and UP, then expects getX and getY to shift by 30 and 20. A small static helper handles this. It obtains a MotionEvent with the given action, coordinates and event time, dispatches it to the view, and recycles it. Passing the time explicitly lets tests space events apart, and a tap or drag detector may depend on that spacing. The coordinates are in the view's own frame, because dispatchTouchEvent delivers them unchanged and nothing maps them from the parent. I'll say so in the doc comment. Down time stays 0, and meta state stays 0. The drag test then pins that a move translates the sticker by exactly the finger's delta, within half a pixel.